The custom camera view sets a preview FPS range of 30–120 on the capture request builder, but an already-running preview never picks it up, so the frame rate stays at the camera's default. The FPS setting needs to take effect on the live preview.

Right now the method in CustomSurfaceView2 only modifies mPreviewRequestBuilder by setting CONTROL_AE_TARGET_FPS_RANGE to a Range of 30 to 120. In Camera2, changing a builder does nothing on its own. The running session keeps repeating whatever request it was last given. So if this runs after the preview has started, the new FPS target is silently ignored. To apply it, I rebuild the request and call setRepeatingRequest on mCaptureSession with mBackgroundHandler. I don't restart the camera or session, because that would be heavier and would interrupt the preview.

The session can be null if this runs before the camera opens. In that case I skip the call, and probably the builder values get used once the session starts, though that still needs a check in JavaCamera2View. setRepeatingRequest throws CameraAccessException, which I log rather than propagate. A test should confirm that the repeating request is reissued with the FPS range when a session exists, and that nothing is reissued when the session is null.